Two problems with table items. Long-pressing a table item does nothing, even though the item's long-click should still work alongside the existing gesture handling. And asking a table for its order through the plain getter gives back nothing useful instead of the order attached to it.

CTables has two order fields, a private `_order` and a package-level `order`. `getOrder()` returns `_order`, while `getOrders()` applies the status filter. The code that attaches an order probably writes to `order`, so `getOrder()` likely returns null or stale data. I still need to confirm which field the assignments use. Pointing the getter at `order` matches that. Removing the duplicate field is tempting, but it could affect other code, so I am leaving it alone for now.

In the item view's `OnTouchListener`, every event goes to `gestureDetector` and then the listener returns true. That consumes the touch, so the view's own long-click handling never runs. Returning false still feeds each event to the detector and lets the view's default handling continue. One edge case: if the view is not clickable or long-clickable, it may not claim ACTION_DOWN, and the detector could then miss later events. Tests should check that a long press fires the long-click, that the existing gestures still register, and that `getOrder()` returns the attached order.